Restoring from the cloud always shows "数据恢复成功！", even when the stored snapshot is malformed and the restore breaks partway, possibly leaving local data half overwritten. A bad snapshot should be reported as a failure and should leave local data exactly as it was.

Right now `getData` catches its own exceptions and returns nothing, so the caller closes the dialog and shows the success toast whatever happened. All twelve section arrays are fetched up front, which stops a missing section key before any writes. A missing key or malformed row deeper in, such as a `t_date` entry without `pass_day`, is only hit after earlier tables have been written. I'll make `getData` return a boolean and run its writes in one transaction, so any failure rolls every table back. The caller then shows "数据恢复失败！" instead of success. I'm keeping the catch inside `getData` rather than letting exceptions escape, so the dialog-closing path stays simple.

Upload also needs a look. A table that passes `isTableOk` but has no words gets its name into `file_nameArr` with no key written. With restores now failing honestly, such a snapshot would probably be rejected, so I'll write an empty list for it. The test takes a valid snapshot, removes `pass_day` from the last plan day, posts it, and triggers restore. It asserts the failure toast and that the table dump still equals the uploaded state.